The activity's window setup is hard to follow because the types it uses have misleading names. The holder of the dark bar colours and the cached window policy, the object that pairs two colours with a scrim handler, and the object that applies the policy to the decor view all have names that suggest Compose composition or scope plumbing. In fact they handle edge-to-edge layout and system bar styling. Anyone reading or changing this startup code first has to work out what each piece really does. The names should say what the classes do, and runtime behaviour should stay exactly the same.

In onCreate, after calling super, the activity builds two bar style objects. Each one gets its own LambdaHandler(23) as the scrim. The light one uses 0 and 0 for its colours, and the dark one uses darkPrimary and darkSecondary from a shared defaults holder. Next the code reads a static defaultPolicy field on that same holder. If the field is null, it picks a WindowPolicy subclass by SDK level, newest first, and stores it back so later calls reuse the instance. Last, it constructs a runner from the policy, both styles, the activity, the decor view and the value 1. None of this has anything to do with composition. It is edge-to-edge configuration, but the names CompositionDefaults, ScopeBinding and ComposeRunner say otherwise.

The fix is a pure rename. The defaults holder becomes EdgeToEdgeDefaults, the colour-plus-scrim pair becomes SystemBarStyle, and the runner becomes EdgeToEdgeApplier. I could add comments next to the old names, or add thin aliases, but either way the misleading names would stay at every call site and readers would keep two vocabularies in their heads. Renaming the classes themselves keeps a single name per concept.

The main risk is the shared static defaultPolicy. It has to stay one field on one class. If I split it, or kept an old copy alongside the new one, the SDK check could run again and separate WindowPolicy instances could exist at the same time. So I move the field together with darkPrimary and darkSecondary, and I don't duplicate anything. Every other reference to the three old names has to be updated in the same change, including the class declarations and any other callers. Those still need a look across the project so nothing keeps compiling against a stale name. Constructor argument order and the values passed, including 0, 0 and the trailing 1, stay as they are.

A test should pin down that behaviour is unchanged. With defaultPolicy null, one call must pick the policy for the current SDK level and cache it. A second call must reuse that same instance. The applier must receive that policy, the light and dark styles with their colours, the activity and the decor view, in the same positions as before.